Long-running sessions against an Amazon ECR registry start failing to pull images after the first authorization token expires. The client does notice the expiry and fetches a fresh token, but pulls keep sending the old credentials. Image search also breaks outright when the local Docker host has untagged images, such as dangling layers, even though listing images copes with them. Each token request also leaves its ECR connection open, and download status is read and written from different threads without protection. ECR pulls should keep working past token expiry, search should tolerate untagged images, and these resources should be cleaned up.

When an ECR image is requested, the pull path checks `ecrAuthData`. If it is null or its `getExpiresAt()` is before now, it calls `generateECRAuthorizationData(savedEndpointProperties)` again. That refreshed token goes nowhere. The pull is issued as `dockerClient.pullImageCmd(imageName).exec(resultCallback)`, and the `dockerClient` was built with the password taken from the first token. So once that token expires, every ECR pull authenticates with a stale password, however many times the token is renewed. The fix is to turn a refreshed token into a password with `generateECRPassword` and store it in `registryPassword`. I only do that when the refresh returns non-null, so a failed refresh leaves the previous password in place rather than clearing it.

I could rebuild the whole `DockerClient` on every refresh, but that discards its connection pool and any other configuration for the sake of one credential. A narrower option is to build the `PullImageCmd` first and, if it already has an `AuthConfig`, replace only the password with `withPassword(registryPassword)` before calling `exec`. This keeps the username and registry address the client was built with. The override is guarded three ways: the image must be ECR per `isDockerECR`, a password must be present, and the command must already carry an auth config. If any of these fails, the command goes out unchanged, so non-ECR pulls behave as before.

`generateECRAuthorizationData` creates an ECR client for a single `getAuthorizationToken` call and never shuts it down. Each refresh therefore probably leaks the client's connections. I wrap the call in try/finally and call `ecrClient.shutdown()`, so cleanup also happens when the request throws. The null and empty checks on the result that follow stay as they are.

The download status map is a plain `HashMap`. The pull callbacks write to it from docker-java's callback threads, while `getImageDownloadStatus` reads it from request threads. Switching to `ConcurrentHashMap` is the simplest way to make that sharing sound, and it needs no locking elsewhere. The behaviour where a new pull for the same name replaces the earlier entry stays the same. It does mean null keys or values can no longer be stored, so I should check that nothing puts a null status into the map.

`searchImages` iterates `entry.getRepoTags()` for every local image. Docker reports untagged images with null repo tags, so the loop throws a NullPointerException. Judging by the comment I'm adding, `listImages` already skips such entries, so doing the same here makes the two consistent. For tests, a search over a local image list that contains an entry with null repo tags should still return the tagged matches. The ECR path is harder to exercise without a registry. Ideally a test pins down that an expired token produces a pull command whose auth config carries the new password, while a non-ECR image's command is left untouched. The callers in other files, such as the icon service's container cleanup, probably need their own checks rather than anything from this class.